Several PipeTables fields have names that do not match what they hold. The index into the pipe-size tables is called flowIndex, and unit arrays are mixed up. This leads readers and callers to pick the wrong arrays. The fields should be renamed to match their meaning, and every use updated, including the heat-transfer test's bore lookup.

PipeTables exposes several fields whose names no longer say what they hold. flowIndex is really the row of the selected pipe size. The heat-loss listeners and this test use it to read innerDiameters and wallThicknesses. Elsewhere, roughnessUnits labels diameters, pressureFactors scales weights, and selectedInsulation is a pipe-weight size index. I'm renaming these to sizeIndex, diameterUnits, weightFactors, weightSizeIndex and so on, and moving every caller over in one go, because leaving aliases would keep the confusion alive.

The persisted keys such as "flowIndex" and "selectedSize" stay as they are in BP's keep calls, so saved state still loads.

In this test, only the bore and outer-diameter lookups move to sizeIndex. The arithmetic stays the same: od is still bore plus twice the wall thickness, converted from mm to m, and the assertion on U·r·ln ratio near 1 is unchanged. The test's expectations should pass unchanged, which confirms the rename is purely mechanical. I still need to check the other test files and activities that reference the old names.